The preview/publish screen has no test for picking music. When a clip has no music, tapping the music cell should open the song picker. The picked song should be applied when the screen comes back, and a song with no file behind it should be refused with the usual music error toast. Nothing checks this path today, so a regression would go unnoticed. The test tap helper also leaves the click throttle set after each tap, which can silently swallow taps in later tests. Both should be fixed so these tests are reliable and independent.

The existing tests in SvPreviewEditDelegateTest cover the DJ switch and the captions switch when there is no music. They open the screen through openPreview, which sets up the app facade, registers a plain Activity so the preview is not the only screen, stores the RecordSession in RecordSessionManager, and returns a fully set-up PublishShortVideoActivity. That is enough for taps whose effect is immediate. It is not enough for the music flow, where the result comes back from another activity and, as I understand the screen, only takes effect once it resumes. To follow that path I need the lifecycle controller itself, not just the activity.

So I'll split openPreview. A new previewController holds all the setup and returns the ActivityController after setup(). openPreview just calls it and returns get(), so the existing callers don't change. The alternative would be calling lifecycle methods on the activity by reflection, or faking onResume. That would couple the test to internals and skip whatever the real resume path does.

The new test opens the preview with an empty RecordSession and taps the select-music layout. It then checks that the next activity started for result is AudioChoiceActivity, by class name. It builds an AudioEntity that has a name and no file and feeds it back as the "music" extra with RESULT_OK through receiveResult. Then it drives pause().resume() and expects the latest toast to be the fx_sv_error_music string. That pins three things: which picker is opened, that the picked song is handled on the way back, and that a song with no file is turned away with the same message users already see. I compare against the resource string rather than literal text so wording changes don't break it. I still need to confirm that the screen reads the extra under the "music" key, and that AudioEntity is reachable from the test's package.

The click helper needs attention too. Today it sets ClickThrottle's static lastClick to SystemClock.elapsedRealtime() minus 1000 before performClick. That has two problems. It assumes the throttle window is no longer than a second. And after the tap the throttle records the current time, which stays in the static field for whatever runs next, in this class or elsewhere. A later tap that doesn't go through this helper, or a tap inside the screen on resume, could be dropped. That would fail in ways that depend on test order.

My fix is to set lastClick to Long.MIN_VALUE / 2 both before and after the click, before idling the main looper. Half of the minimum leaves the gap between now and the last click enormous without wrapping around. The full minimum could overflow if the throttle subtracts it from the current time. I should double-check ClickThrottle's comparison to be sure it is a subtraction against elapsed time. Once the helper no longer calls SystemClock, its import can go.

Edge cases: the empty session is what makes the music cell open the picker instead of some other music action. The pause and resume have to come after receiveResult, or the toast never appears. I'll also update the helper's comment so it says each tap comes long after any other and leaves nothing behind.